Calls to findViewById in the web activity and the login screens still cast their results by hand. The IDE flags these casts as redundant, which adds noise. I want them gone so the warnings clear and the view lookups read cleanly, with behaviour unchanged.

In CommonWebActivity, onCreate gets the title TextView and the WebView through findViewById and casts each result explicitly. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and I can drop them wherever the result goes straight into a typed field or local. The runtime check stays: a view of the wrong type still fails with a ClassCastException at the assignment. Calls chained directly, like findViewById(...).setOnClickListener, or assigned to a plain View such as toolbar, resolve to View and need no change.

The same cleanup belongs in MobileVerifyView and PhoneQuick for their TextView, EditText, ImageButton and Button lookups. In PhoneQuick, the RelativeLayout cast on LayoutInflater.inflate has to stay, because inflate is not generic. Nothing here needs a new test. The build should compile without these warnings, and a quick smoke run should confirm the web screen and the phone-verify flow still open and respond.